The attachment-success coroutine still reaches into the create-task view model through getter-style accessors and a dispatchers object with io() and main() methods. It should read the view model's properties directly, so it keeps compiling and behaving the same alongside the other task coroutines.

Right now the coroutine switches to viewModel.dispatchers.io(). For a ResponseBody attachment, it calls getDocumentStreamReader() with the byte stream and mime type, which can yield a Uri. In every other case the uri is null. It then switches to dispatchers.main() and posts the result through getOpenDocument().setValue. The view model now exposes dispatchersProvider as a public property, and the sibling coroutines already use Kotlin property access such as onCancelCallback, timezoneInteractor and dateFormatter. I probably have to make documentStreamReader and openDocument readable the same way, then point this class at dispatchersProvider.io and .main.

The behaviour stays as it is. The stream is read off the main thread, null is still posted when the attachment is not a ResponseBody or no reader is set, and the value is set on the main dispatcher. I should still check that the Dispatchers type exposes io and main as properties. A test should pin down both cases: non-ResponseBody posts null, and a ResponseBody with a reader posts the reader's uri.